The point-table fragment uses field names that do not say what they hold. The "pointtable" preference value, which is the page address that gets fetched, sits in a field called adstring, though it has nothing to do with ads. Two counters called startindex and endindex track the column of the next cell and the number of cells read, yet their names suggest a range. This makes the scraping loop hard to follow and easy to misread. I want these fields named for what they actually hold, with no change to the fragment's behaviour.

Right now PointTableFragment reads the "pointtable" preference into adstring and passes it to Jsoup.connect. It then walks every td under the tbody of the "elementor-widget-container" elements. startindex picks which of the seven lists gets the cell text: team, matches, wins, losses, noResult, pts or runRate. It wraps back to 0 after 6. endindex counts cells, and the loop stops when it reaches 42. The doc comment already has to explain that startindex is the column and endindex is a count, which shows the names are doing no work. adstring is worse, because the name points at ads while the value is the page URL. The same preference-reading code in LiveFragment is probably where that name was copied from.

I'll rename the three fields: startindex to column, endindex to cellCount, adstring to pointTableUrl. I considered turning the counters into locals inside the background task. They are reset in the view-creation path before each fetch, though, and they live on the fragment. Moving them would change where the state lives, so that belongs in a separate change. I'm also not replacing the if/else chain with an array of lists or a modulo on cellCount. That would be tidier, but it is a behaviour-bearing rewrite, and I want this change to stay a pure rename.

Everything else stays exactly as it is:
- the reset to zero and clearing of the lists in onCreateView
- the 42-cell break
- the wrap after column 6
- the NullPointerException swallow when doc is null after an IOException

The comments that name the fields need updating. That covers the field doc comment and the example saying the eighth cell (count 7) goes back to team. The fields are package-private, so before renaming I still need to check that no other class in the package touches them. I expect none does. LiveFragment gets the matching cleanup, with its own misnamed adstring and visibe_check fields renamed the same way.

Since behaviour must not change, a test should pin down the parsing. Feed a document with more than six seven-cell rows and expect each list to end up with six entries in column order. The eighth cell should land in team. Cells past the 42nd should be ignored. A second case should check that recreating the view starts again from column 0 with empty lists, not appending to the earlier results. These should pass the same way before and after the rename.